Both optional news-and-notice fragments no longer match the list adapter's current API: they register themselves as listener, end the loading state and check whether a load is running through calls the adapter probably no longer offers. They need to use its current calls so the screens build and behave as before.

Right now the no-refresh fragment registers itself with `mAdapter!!.notifyListener(this)` after installing the six placeholder beans. Its `stopLoading()` forwards to `mAdapter?.stopLoading()`. The sibling `OptionalNewsAndNoticeFragment` also calls `notifyListener` and reads `adapter!!.isLoading` as a property in its scroll listener. The adapter's surface has probably moved to `setListener(...)`, `refresh()` and an `isLoading()` function, so these call sites have to follow. I am keeping the fragment-side names unchanged, so callers of the fragment's own `stopLoading()` are not touched; only what it delegates to changes.

Before I switch `stopLoading()` to `refresh()`, I still need to check that the adapter's `refresh()` really ends the loading-more state and does not trigger a data reload or drop the current news. The null-safe `?.` stays, so calling `stopLoading()` before the adapter exists remains a no-op. A test should check two things: after `stopLoading()`, `isLoading()` returns false, and the scroll listener only triggers load-more when it should. It should also confirm that adapter callbacks still reach the fragment through `setListener`.